The task detail screen refers to several libraries through short, unclear names: a one-letter call type and callback with one-letter methods, a one-letter view helper, and one-letter image-request methods. Readers can't tell what the code does, and it does not line up with the public Retrofit, OkHttp, Picasso and AndroidX APIs used elsewhere. I want this screen to use those libraries' real public names, and to use the image capture helper's real entry point and request codes. Behaviour should stay the same: the task upload flow, media thumbnails, nested scrolling and camera/gallery results should work exactly as they do now.

Right now the activity's network call is typed as `b<m.h0>`. It is started with `call.p(...)` on a `q.d` callback whose success method is `b(call, l_2 response)` and whose failure method is `a(call, t)`. The body text is read with `response.a().M()`. Nested scrolling on both recycler views is turned off through `ViewCompat.z0(view, false)`. The thumbnail loads chain `q`, `e`, `f` and `a` on a Picasso `RequestCreator` before `into`. Even where the class name is real, as with `RequestCreator`, the method names carry no meaning. The same pattern runs through the other activities in this module, such as `TaskActivity`, `RegistrationActivity` and `ComposeAgainActivity`. So I want this file to match whatever naming those end up with, and not stay as a one-off.

The fix is to spell everything as the public library API. The call becomes `retrofit2.Call<ResponseBody>`, started with `enqueue`, on a `Callback<ResponseBody>` that overrides `onResponse` and `onFailure`. The body is read through `response.body().string()`. The scrolling toggle becomes `ViewCompat.setNestedScrollingEnabled`. The Picasso chain becomes `placeholder`, `error`, `fit`, `centerCrop`. Mapping each short method to its real counterpart is the main risk here, so I am checking each one against the arguments it takes. `q` and `e` both take the person placeholder drawable, which fits placeholder and error. `f` and `a` take nothing, which fits fit and centerCrop. `fit` runs before `into`, so `centerCrop` has the sizing it needs.

I don't want to wrap the opaque names in small local helpers. That would leave two vocabularies in the codebase and hide the real API from anyone reading the activity. Swapping in the real imports directly is simpler and can be checked by the compiler. Any wrong guess about a signature shows up as a build error and not as a silent change at run time.

Two references point at the project's own `ImageCaptureHelper` and not at a library. One is `getInstance(...)`. The other is the pair `REQUEST_CAMERA`/`REQUEST_GALLERY` compared in `onActivityResult`. These have to match what the helper actually exposes, which is probably `create(...)` along with its capture and pick request-code fields. This is worth a look in the helper itself so the codes compared here are the same ones the helper passes when it launches the camera or gallery. If they differ, every result is dropped without a sign. The guard stays as it is: results are forwarded only when `resultCode == RESULT_OK`, so cancelled picks are still ignored.

There are some edge cases in the upload callback. `response.body()` can be null on an error status. `string()` can throw `IOException`, and `JSONObject` can throw `JSONException`. All of this runs inside the existing try block. I still need to confirm that its catch covers the checked `IOException` now that the real method declares it, or the file won't compile. The branching on the response's `CODE` (200 marks the task uploaded, 401 or 101 logs out, anything else shows `MESSAGE`) and the failure handler's dismissal and toast should stay the same.

A test should pin down that `onActivityResult` calls `imagePicker.onActivityResult` only for the helper's capture or pick codes with `RESULT_OK`, and not for cancelled results or other codes. It should also check that a mocked 200 response from `updateTaskCompleteService` fills the preview list from `files` and dismisses the progress dialog. A failure should dismiss the dialog and show the failure toast. A plain compile of the module is the first check that every renamed call really exists.